The binding classes write their variables into fields named item, position, voteOption and so on, but the base binding classes now keep these variables in m-prefixed fields such as mItem. The bindings need to use those fields again so the project compiles and the vote option picture keeps loading from its item.

Today CommunityVoteOptionBinding3 stores the value passed to setItem in this.item, sets dirty bit 1, and executeBindings reads this.item back into a local. It then works out imgUrl when (dirtyFlags & 3L) is non-zero. The base binding classes now declare m-prefixed fields, so this.item is likely no longer there. The class will not compile, or it would write to a field that nothing else reads. The fix is to point both the setter and the read in executeBindings at mItem. I keep the dirty-flag logic and the null-item placeholder path exactly as they are.

Renaming the base field back is not the answer, because sibling bindings use the same m-prefix convention. CommunityVoteOptionBinding moves to mPosition, mVoteOption, mVoteCount and mSelected, and CommunityListItemBinding3 to mTags, mListener, mItem and mSelected. Other files switch to BaseRecyclerAdapter and CommunityListAdapter. I still need to look for any other spot that reads the old item field. A test should check that after setItem and executeBindings, the image loads from that item's URL and a null item falls back to the placeholder.